The location code in Login1MessageActivity and MainActivity uses misspelled or meaningless method names (getLoaction, toGetLoacationPermission, showFisrtDiamondInfo, liumang). These are hard to search for and read. The names should be corrected so they say what the methods do, with behaviour left unchanged.

In Login1MessageActivity, the public method getLoaction only calls locationService. It is invoked from two places: the branch that runs when the location permissions are already held, and onRequestPermissionsResult when all three grants come back granted. MainActivity has the same misspelling in its private getLoaction and in toGetLoacationPermission. It also has showFisrtDiamondInfo, and liumang, an unclear name for the onResume helper that checks location permission, updates user info and fetches details. I'll rename these to getLocation, toGetLocationPermission, showFirstDiamondInfo and refreshLocationAndUser. I'll also fix the doc comment in MainActivity that refers to toGetLoacationPermission.

This is a pure rename. Conditions, request code 1 and call order stay exactly as they are. Because getLoaction in Login1MessageActivity is public, other classes might call it, so I still need to search the project for any remaining old names before building. No new test is needed beyond compiling. A quick manual check should confirm that location is still fetched after permission is granted.